The reported evaluation time is unreliable. When the scoring result arrives immediately on stop, it is measured against an old or unset start moment. When recording ends without the user pressing stop, no start moment is recorded and the recorder may keep capturing audio. Every stop path should record when recording ended and actually halt recording.

Today the stop button calls `SSound.ssound_stop(engine)` first and only afterwards sets `ssound_start_date1`, which the JSON callback subtracts to report evaluation time. If the engine delivers its result inside the stop call, the callback reads the previous value. The automatic stop path, reached after breaking out of its loop, stops the engine without setting the timestamp or stopping the recorder. The error branch stops the engine while recording, also without setting the timestamp. So I set `ssound_start_date1` immediately before every `ssound_stop` call, not after it.

Moving the assignment into the callback would not work, because the callback needs the moment recording ended, not the moment the result arrived. In the automatic path I stop the recorder through `AIRecorder.getInstance()` rather than through the `recorder` field, since `onDestroy` may have dropped that field while the singleton stays valid. Whether calling stop on an already-stopped recorder is harmless still needs a look. A test should check that the reported evaluation time is never negative and is measured from the stop moment on all three paths, including when the result comes back synchronously. It should also check that the recorder is stopped after an automatic stop, even after the activity is destroyed.